The helper that gets a fragment's hosting navigation activity is imported from the bare `extensions` package, while related helpers like `hideSoftKeyboard` already live in `app.hallow.android.extensions`. Fragments such as `JournalFragment` should use the consolidated version, with no change in their exit behaviour.

Today `exitScreen` in `JournalFragment` reads `navigationActivity` from `extensions`. If there is one, it calls `refreshNavigation()` on it so the screen underneath gets updated navigation state, and then it calls `popBackStack()`. The accessor is being moved into `app.hallow.android.extensions` under the name `getNavigationActivity`. Other fragments (another `JournalFragment`, `LongOnboardingFragment`) switch in the same way, and `RoutineEditFragment` switches from `app.hallow.android.extensions.navigationActivity`, so this file needs its import and its one usage updated. I am renaming rather than keeping an alias in `extensions`, so that only one accessor remains.

This file accesses the helper as a property, with no parentheses. The other call sites invoke it as `getNavigationActivity()`. I need to check how the new declaration is written and make sure `getNavigationActivity?.refreshNavigation()` in this file compiles as intended, or else switch it to the call form. The null-safe access has to stay, so that with no navigation activity only the pop runs. The order also has to stay: refresh first, then pop. A test should confirm that `refreshNavigation` is called before the pop when a navigation activity exists, and that the pop still happens when there is none.